When I import a picture from another design project, the picker lists only folders that hold an old-style ".design" file. Projects saved by the current app are folders with project.design2 and a saved preview image, and they never appear, so their pictures cannot be brought into a design. Those saved projects should be listed next to the old ones, with a thumbnail, and picking one should place its preview as an image stroke, just as picking an old project does.

Today the listing method walks each folder under FileManager.DESIGN_PROJECTS and looks at the files from FileManager.getFiles2. Only the first ".design" file in a folder is checked, and the folder is listed only if hasPreview accepts it. The entries go into dirs and files in pairs. loadThumb and loadPreview then rebuild a bitmap from that ".design" file. A folder holding project.design2 has no ".design" file, so it is skipped. That is the gap.

The new format already keeps ready-made "preview" and "preview_thumb" images beside project.design2. So I won't parse project.design2 through the old path. Instead, for each folder I check with FileManager.fileExists that both project.design2 and preview are there. If so, I append "project.design2" and the folder name to files and dirs together, which keeps indices matched. In loadThumb and loadPreview, a name ending in ".design2" short-circuits to BitmapFactory.decodeFile on preview_thumb or preview in that folder. The listing only checks for preview, not preview_thumb, so if the thumb file is missing, decodeFile probably returns null. Whatever shows the thumb needs a look at how it handles that. A folder could hold both formats and would then appear twice, once per file, which seems acceptable. The ShapeBean comment needs updating so loc may name project.design2.

A test should save an old project and a folder with project.design2, preview and preview_thumb holding a known PNG. It should check that the grid shows two entries. Then it picks the saved one and asserts that the placed image stroke decodes to the preview's size and colour.